GarveroDependencyFactory and the other DI factory classes are still built on the in-house TypedProvider and Provider2 types instead of the standard Dagger and javax.inject ones. They should use the standard provider contracts so they fit the normal injection setup without a separate provider abstraction.

GarveroDependencyFactory currently implements app.core.TypedProvider and holds a single animation.Provider2 named source. The Provider2 comes in through the constructor alongside a moduleId. Per the class comment, one class serves four bindings, and moduleId chooses both the result and how that one provider is cast. The same in-house pair shows up across many factories: PossibleIncomeModuleFactory, the ViewModelProvider classes, the API providers and RemoteConfigContextAndCoroutineFactory. Provider2 is even imported from different packages (animation, inject, app.di), so the codebase has several parallel provider abstractions. I am moving all of them to dagger.internal.Factory and javax.inject.Provider so there is one standard contract.

In this file the change is limited to the interface, the field type and the constructor parameter type. The moduleId dispatch stays as it is, and so does the unchecked casting of source. A raw Provider keeps that casting behaviour. Whoever constructs these factories, probably generated component code, has to pass javax.inject.Provider instances, and that still needs a look. A test should check that each moduleId still returns the expected binding.